The view binding classes for our dialogs look up child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order differs from what binding code normally uses. The task-center description dialog binding is one of these, alongside the other dialog bindings. Anyone reading or maintaining this code has to guess what the lookup does. The bindings should call the standard, descriptive child-view lookup with the root view first and the id second, so they read like ordinary view binding code. Behavior must not change.

In `DialogTaskCenterDescBinding.bind`, a labeled `missingId` block looks up each child in turn: closeIV, confirmTV, contentTV, contentView, countTV, iconIV and nameTV. Each lookup assigns `R.id.*` to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block on the first null. The block exits with `id` still holding the missing view's id, so only that one view gets reported. The logic is fine. The problem is the helper's unclear name and its (id, view) argument order, which differs from the conventional `findChildViewById(rootView, id)` that view binding normally uses.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, null checks, ordering and `break missingId` flow exactly as they are. The comment noting that contentView must be a ConstraintLayout like the root stays accurate. I could leave the opaque helper in place and add a comment, or write a local wrapper, but that keeps a nonstandard API in use. Calling the descriptive method directly is clearer. Swapping the arguments is the one thing to get right on every line, because `id` is an int and `rootView` is a View. If the argument order ever ended up wrong, it should fail to compile rather than misbehave silently.

The same substitution applies to the sibling bindings: DialogLabelWearablesDescBinding, DialogFirstChargeGiftDescBinding, DialogFirstChargeSuccessBinding, DialogDiamondsDescBinding and probably others. I still need to check that `findChildViewById` exists on the `ViewBindings` class in our dependency. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the reported missing id is the first absent one.